The Settings screen is supposed to show the name of the currently selected worker, but it never does. Even when a worker has been chosen, the spot for their name stays blank or hidden. Users need to see who is selected without leaving the screen.

In onCreate, Settings looks up its views with findViewById: the checkboxes, the language spinner and the map-ratio spinner. The `selectedUser` Button is never assigned. The later block that checks `SelectedUser.selectedUser.getServerWorkerID() != -1` calls `selectedUser.setText(...)` on a field that was never assigned. That probably throws, or at best writes to nothing. The button is also probably hidden by default in the layout, because nothing in this code ever makes it visible. So I'll bind `selectedUser` to `R.id.bt_selected_user` alongside the other views, before `res` is read. Inside the existing `!= -1` branch I'll also call `setVisibility(View.VISIBLE)`. That way the button appears only when there is a real worker, and stays as the layout has it otherwise.

The test inserts a SelectedUser named Janez Novak, opens the settings screen, and asserts two things. The button's text must be exactly "Janez Novak", with a single space between first name and surname. The button must also be `isShown()`, so the visibility part is covered too.